The reader screen asks the server for the chapter catalogue in pages of 50. It does this when it first opens, when the user pulls to refresh earlier chapters, and when the user loads more. The last-read-chapter lookup also passes 50. Each of these places has its own literal 50, so the page size can drift between them. If that happens, page numbers from the different load paths stop lining up. The page size should be defined once and shared by every catalogue request, so all paths always agree.

Right now ReadPlayActivity calls mPresenter.book_chapter with a hard-coded 50 in four places: the refresh listener (when mRefreshLoadChapterPage >= 1), the load-more listener (when mLoadMoreChapterPage > 1), the success path after the last read chapter is known, and last_read_chapter_onError. ReadPlayModel.last_read_chapter also passes 50 as the second argument to the API. The comments already say the pages have to match "so page numbers line up across all three load paths." That correctness rests on five separate literals staying equal, and nothing enforces it.

I'll point every one of these calls, including the model's, at a single shared constant, AppConstant.BOOK_CHAPTER_MAX. Making the size a parameter of the presenter method would just move the literal somewhere else. Dropping the argument from book_chapter would change the presenter and contract signatures, which is more churn than this needs. The constant keeps the call shapes as they are. ReadPlayModel needs the AppConstant import, and the activity probably needs it too. I still need to check that the constant's value is 50, so behaviour stays the same. I should also check whether anything else in the project derives a page number from chapter counts using its own 50, for example the last-read-chapter response mapping a chapter number to a page. Any such place should use the same constant.

The refresh and load-more guards don't change, so edge cases like page 0 or the first page stay as they are. A useful test would check that the initial, refresh, load-more and last-read requests all send the same page size, and that the page worked out for a given chapter number matches the page that gets fetched.